The 2D game view can crash while drawing when no player exists, because the cooldown overlay queries the player regardless. Separately, the debug overlay draws the rider, bike and trick markers at wildly wrong horizontal positions. Both should render correctly without crashing.

Just above the cooldown block, the drawing code handles a player that may be absent. The cooldown check then calls player.isCoolingDown() with no guard, so a null player throws during rendering. The cheapest fix is to short-circuit the same condition with player != null. That keeps the cooldown drawing unchanged when a player exists and skips it otherwise. Restructuring the whole branch would touch more of the draw path for no gain.

In the overlay, the Y values come from riderListener.interpolateHeight(...) >> 10. The X values use selectedRider, missionIndex and targetTrick raw. That suggests those values are in the same fixed-point scale and need the same shift to reach screen pixels, though I should check how they are produced. A test, or a visual check, should confirm that rendering survives a null player. It should also confirm that the red markers land on-screen near the bike rather than far off to the right.